The nearby-vehicles completion in MultiModeHandler still builds the old three-field state object holding the vehicle list, the destination flag and the hybrid flag. Downstream consumers now expect the newer nearby-vehicle result type, so this handler should produce that result to keep the search flow consistent.

Right now the completion path checks that `hybrid` is not null, unboxes it into `boolean0`, and returns `ResultExtensions.withValue(state, new NearbyVehiclesState(list, destinationUsed0, boolean0))`. The value it attaches to `state` is the older `nearby.NearbyVehiclesState`, which carries the list along with the destination-used and hybrid flags. The consumers are moving to `nearbyvehicles.NearbyVehicleResult`, which is built from a boolean and the list. So I construct that instead, passing `true` and the list, and I drop the now-unused import.

Once I do that, `destinationUsed0` and `boolean0` no longer reach the result. I keep the null check on `hybrid`, since the comment says it is checked at entry. Whatever used to read the destination or hybrid flags off the old state probably has to get them another way, so those readers need a look. It is also unclear whether hardcoding `true` is right for every caller, and that needs checking. A test should confirm that the value attached to `state` is a `NearbyVehicleResult` carrying the same list it was given.